When the chunker meets a term that matches one of its special patterns (a time, a URL, an email, or a written date such as 2015.03.12), it emits that term as its own chunk as expected. But the word right after it is also flushed alone instead of joining the words that follow. "2015.03.12 삼성 전자를" should give the date, then 삼성_전자 as one group. It should not split 삼성 off by itself.

In KORChunker, each of the four special-pattern branches (hours, url, emails, dates_no) calls ProcessMatcher with the tagged term and sets isConcatable to false before the continue. The existing comment even says the flag stays false across the continue. So the next term that reaches the concatenation check is flushed alone rather than being joined with the terms after it. The matched term is already emitted whole by ProcessMatcher, so the flag only damages the following word. I am dropping the four assignments rather than resetting the flag at the top of the loop. Resetting it there could change behaviour for the non-special paths, which I would have to check first. Dropping the assignments keeps the change confined to the branches that caused the problem. I should still check how ProcessMatcher handles any pending chunkBuffer.

In the test, the date case currently expects 오후 to come out as its own NNDate after the written date. That hides the bug, because a date word would stand alone anyway. I am replacing it with 삼성/NNP followed by 전자를. That pins down that the two words after a written date now chunk together as 삼성_전자, and the comment needs updating to match.